The Compose helper classes for the export and copy screens are hard to read because the types, methods and constants they use have short, unclear names such as lw0, vv0, xv0, lx0, f, R, U and hh3.a. Reviewing what the export bottom bar does, or tracing how it hands text to the copy callback and closes the screen, means guessing what each name stands for. I want these names to say what they are, applied the same way in every file that uses them, with no change in behaviour.

ExportBottomBar is the bottom bar of ExportContent. Its f(first, second) casts first to lx0 and unboxes second as the changed mask. It calls R(changed & 1, (changed & 3) != 2) and, when that is true, emits a "Copy all" button with itself as the action. Otherwise it calls U(). Its run() joins time, a blank line, and the six section texts in a fixed order, passes the result to isCopy.invoke, calls onDismiss.run(), and returns hh3.a. The logic is simple. The difficulty is that none of these names say they are a two-argument lambda, a one-argument callback, the composer, "should this group execute", "skip to group end" or the unit value.

I will give them descriptive names: TwoArgFunction with invoke, ComposeFunction1, ComposerHandle with shouldExecute and skipToGroupEnd, and UnitValue.INSTANCE. The other choice would be to keep the old names and add comments, as AppUtils already does. But comments drift from the code, and every reader still has to translate each call site. Renaming the types themselves fixes the problem for every file that uses them.

This cannot be done one file at a time. When f becomes invoke on the interface, every implementer has to change in the same step, including ExportContentRestart and CopySection, or the @Override methods stop compiling. Signatures that take these types, such as AppUtils.ReasonPicker, have to follow too. The AppUtils comments still mention composer.R and composer.s(), so they probably need a look afterwards. Tests should confirm that nothing else changes: the text passed to isCopy keeps the same order and separator, onDismiss runs after isCopy, and the button is skipped when (changed & 3) == 2.